The CombAdjustDialog view binding looks up its views by hard-coded numeric resource ids, such as 2131300857 for tv_comb. Those numbers only hold as long as the generated resource table never shifts. Adding or renaming any resource can point a lookup at the wrong view, or at a missing one, and the failure shows up only at runtime when the dialog opens. The sibling bindings in the simulation module have the same problem. The binding should refer to its views by their named resource ids, so a renumbering cannot silently break it and a missing id fails at compile time.

Right now every lookup in CombAdjustDialog_ViewBinding passes a raw integer. That covers tv_comb (both the findRequiredView and the castView call), tv_stock_name, tv_position, and the three click-only views that feed closeView, actionView and secondActionView. The file has no import of the app's R class at all. The integers match the current resource table, but nothing ties them to it. Once ids are regenerated in a different order, findRequiredView can throw or castView can get a view of the wrong type, and the compiler catches none of it.

The fix is to import com.fenveto.R and replace each literal with its named R.id field. The names are not always the field names, because some of these ids collide with ids in other layouts. tv_stock_name resolves to R.id.tv_stock_name_2 and tv_position to R.id.tv_position_2. The three click-only views resolve to iv_close_dialog, tv_duijia and tv_jianhang. tv_comb keeps its plain name. I leave the descriptive strings such as "field 'tv_stock_name'" as they are. They feed the error message and name the Java field, not the resource, so renaming them would only make the messages less useful. The two calls for tv_comb must use the same id, just as the comments elsewhere in these bindings warn.

I do the same conversion in DirectionSelectDialog_ViewBinding, IndustryRankFrag_ViewBinding, NewAddGroupFrag_ViewBinding and the other bindings still using literals. R.id.iv_close_dialog is shared across dialogs, so it has to resolve the same way everywhere. Each mapping from number to name needs checking against the current R table, because a wrong suffix like _2 versus _3 compiles fine and binds the wrong view. A test should inflate each dialog's layout, run the binding, and assert that every field is non-null and of the expected type. It should also check that each click target calls onClick, and that unbind releases the views.